The listener that loads the next page when the publications list nears its end still refers to the fragment's view model by its old type and calls the newspaper search call through an opaque one-letter method. It should follow the renamed view model and the descriptive method name so it builds against the current code and reads clearly.

In onNearEnd, PublicationsListListener reads the fragment's viewModel as a PublicationsListViewModel. If the view model exists, it either uses up viewModel.pendingQuery and clears it, or, when hasSubFilter() is true and buildSearchParams() returns a non-null pair, passes that pair to newspapersSearchCall.d. The fragment's field now probably holds a SearchViewModel2. The search call's method has probably become loadAllIssuesIfNeeded. If so, this file stops compiling until the import, the local variable type and the call are updated. One other call site changing alongside it, clearCache, points the same way, away from an opaque name.

I keep this to a rename and leave the control flow as it is. The null check, the pendingQuery branch and the rule that no request goes out when no search params can be built all stay. I still need to check that SearchViewModel2 exposes pendingQuery, hasSubFilter, buildSearchParams and newspapersSearchCall, and that the fragment's field type matches. A test should pin down that near-end triggers loadAllIssuesIfNeeded only when a sub-filter is set and the params are non-null.